The test helper that opens the next screen passes it the very intent object the previous activity built. That lets the opened screen share objects, such as list beans, with the one that launched it, which never happens on a real device. The helper should give each new screen its own copy of the intent, as the system does. Tests can then catch bugs where the detail screen's changes leak back into the grid.

Today AppLauncher.next takes whatever shadowOf(from).getNextStartedActivity() returns and hands it straight to launch. Under Robolectric that is the same Intent instance the caller built, so parcelable or serializable extras are the same Java objects on both sides. If the detail screen mutates the beans it receives, for example by switching their item view type for its horizontal strip, the grid's adapter sees the change. The tests therefore pass or fail for reasons that would not hold on a device. I want next to behave like the system: write the intent to a Parcel, rewind with setDataPosition(0), and rebuild it with Intent.CREATOR. I recycle the parcel in a finally block.

Intent.cloneFilter would drop the extras, and new Intent(intent) copies the Bundle shallowly, so the beans would still be shared. Parcelling is the only choice here that really separates the objects. A test should open the detail screen from a grid, go back, and assert that the grid item's view type is still R.layout.item_expression. To do that, the test needs to keep a reference to the grid it started from.